TextUtil exposes two helpers, buildString and buildHtml, that do the same thing: append a couple of values to a StringBuilder and return the resulting string. Callers in the member and talk click listeners pick one or the other arbitrarily. One clearly named helper should do this job everywhere, with the built headers unchanged.

MemberClickListener builds a coloured HTML header: a font tag with the member's name, sex and age, then the distance and "Km". It finishes by calling TextUtil.buildString on the builder. TalkMenuListener does the same kind of thing with TextUtil.buildHtml, passing the age and "세)</font> ". Both calls take a builder plus two values and return the joined string. Having two names for one operation is the whole problem. buildHtml also suggests it handles HTML, which is probably false, since the callers write the markup themselves.

I'll point every caller at a single helper, appendAndGet, whose name says what it does: append, then return the string. The text the listeners build must not change. The other callers of buildString and buildHtml still need a look before the old helpers are dropped. A test should check that the helper appends both values in order and returns the builder's full contents, for example a header ending in "3.2Km".